Three tests in DebitLendTest walk the same path to reach the lend dialog. Each one clicks the join button on the quantity dialog, idles the main looper, and looks up the "DebitLend" fragment's binding. The same three steps are repeated word for word in every test, which makes the tests longer and means any change to how the lend dialog is reached has to be made in several places. The tests should read as a short sequence of intent: open the demand, pick a quantity, get the lend dialog, check it. Their behaviour and assertions should stay exactly as they are.

Right now each lending test, after setting or checking the quantity in the DialogDebitJoinBinding, calls quantity.btnJoin.performClick(). It then idles the main Looper through shadowOf and fetches the binding of the fragment tagged "DebitLend" as a DialogDebitLendBinding. The test class already wraps the earlier step: join(detail) hides the lookup of the "DebitJoin" fragment. The step that follows it is still spelled out inline in lendingAgainstADemandIsRecordedWithTheSmsCode and in the two openNewDemand tests, the ones that check an amount of 5 and an amount of 20 with profit 1.21. The same cleanup is happening on the helper side, where the credit application parameters are being pulled into Debits.applyForCredit so that DebitRecordsTest stops building the map by hand.

I'll add a private static helper next to join that takes the detail activity and the quantity binding. It clicks join, idles the looper and returns the lend binding, so each test gets down to a single line. I'm passing the quantity binding in rather than having the helper call join itself, because the tests do different things between the two dialogs. One sets "20", one asserts the prefilled "5", and one sets "20" on a 30-bottle demand. Folding join into the helper would push those choices into parameters and blur what each test is checking. The helper declares throws Exception because binding does and the tests already do.

Nothing about behaviour should change. The order of actions is the same, the looper is idled at the same point, and the fragment tag is unchanged. Every existing assertion on tvAmount, tvProfit and the SMS-code flow stays as it is. The refactored tests are the check on this: they should pass as they did before, and a lookup that fails would show up as a null or failed binding in all three at once.